EncoderSequence casts the encoder's output to CharArrayReference every time it appends encoded output to its buffer. The cast is redundant noise and ties the code to one concrete type. The casts should go, leaving the encoding and appending behaviour unchanged.

In the encode loop, EncoderSequence feeds data to m_encoder until all length bytes are consumed. Each time the encoder's buffer fills, it appends m_encoder.getEncodedBytes() to m_buffer. When last is true it calls m_encoder.end() and appends the trailing output the same way. Both appends cast the result to CharArrayReference first. The cast adds nothing if getEncodedBytes() already returns a type that m_buffer.append accepts directly. If it is declared more broadly, the cast also hides a possible ClassCastException.

I will drop the cast at both call sites and pass the result straight to append. I still need to check the declared return type of getEncodedBytes() and the append overloads on m_buffer's type. Removing the cast must not quietly switch to a different overload, for example one taking a generic sequence, that copies or behaves differently. Behaviour should stay identical. A test should encode input spanning several encoder buffers, with last set, and confirm that getString() returns the full encoded text, including the final flushed chunk.